The side view presenter keeps its MediaPlayerController in a field called `animator`. That name is misleading, and it forces the Kotlin subclass to name its real Animator `animator2`. The field names should say what the fields hold, so the presenter code is easier to read and harder to misuse.

In BaseSideViewPresenter, the public field `animator` holds a MediaPlayerController. `attach` fills it in and `reset` nulls it, and the interface parameter of `attach` carries the same name. TransitionManagerSideViewPresenter extends this base and already needs a field for an actual android Animator. The name was taken, so it ended up as `animator2`. Its `applyToPlayerRect` casts the inherited `animator` to MediaFragment, which reads as if an Animator were being cast. I will rename the base field and the `attach` parameter to `controller`. This frees `animator` for the real Animator, so `animator2` can take that name.

The base field is public, so every reference in subclasses has to move with it. That means the `reset` override and the cast in `applyToPlayerRect`, while `cancelAnimations` and the end-of-animation branch, which now use `animator2`, move with the second rename. Other implementers or callers of this field may exist and still need a look. Behaviour should not change: `attach` still stores both values, and `reset` still clears `host` and `controller` and the pending views. The existing tests of attach, reset and cancel should pass unchanged.